The Base64Codec helper class offers several near-duplicate entry points under inconsistent names: a "default" string constructor, a range hashing helper beside the encoder it mirrors, a trimmed splitter, and similar aliases used across DigestAuthHeader, TextBuffer, ByteStringBuilder, SelectionBuffer and NameValuePair. The duplicates make it unclear which helper is canonical and invite the copies to drift apart. I want every caller to use one consistently named set of codec helpers, with the aliases gone. Digest headers, hex dumps and parsed values must stay exactly as they are today.

DigestAuthHeader builds its digest with Base64Codec helpers throughout. `hash` wraps two `hashBytes` calls in `newStringDefault`. The nonce-count block turns `nonceCount` into four bytes and passes them through `hashBytesRange(8, countBytes, 0, countBytes.length, false)`. The entity-body branch of a2 and the nc part of the response both convert bytes with `newStringDefault`. The qop parsing splits the offered list with `splitTrimmed(this.qop, ",", true)` and keeps the first accepted token. The logic is fine. The problem is that each of these is one of several names for the same operation. TextBuffer already calls `runEncoder(8, ..., true)` directly, so `hashBytesRange` is probably just a thin alias for that encoder.

I am moving callers onto one name per operation rather than keeping the aliases as forwarders. Forwarders would leave two public names doing the same thing, and that is the confusion I want removed. So `newStringDefault` becomes `newString`, `hashBytesRange` becomes `runEncoder` with the same mode 8, offsets and trailing `false`, and `splitTrimmed` becomes `split` with the trim flag still `true`. The other classes follow the same pattern. TextBuffer moves to `newString`, `stringToBytes` and `newStringUtf8`. ByteStringBuilder moves to `newString`, SelectionBuffer to `newStringTrimNull`, and NameValuePair to `hexToLong`. The Base64Codec declarations change along with these. Any other callers of the old names still need a look so nothing breaks at compile time.

Behaviour has to be identical. That depends on each new name really doing what the old one did. In particular, `runEncoder` with `false` must produce the same nc bytes as `hashBytesRange` did, and `split` with `true` must still trim each token so the qop comparison matches. A test should fix the full Authorization header for a known challenge with and without qop, including the nc value across successive `nonceCount` increments. It should also cover a comma-separated qop list with spaces, where the first accepted token wins, and an empty qop.